The user account model exposes the linked main account's sid under misleading names. The accessor is getProfileId and the builder field is groupId, but the value actually comes from the MainAccountSid column. This confuses readers of the push processing code, which treats it as a lookup key for another account. It should be renamed consistently so the name says what the value is, with no change in behaviour.

Right now UserAccount2.getProfileId returns builder.groupId. The reader fills that field from the MainAccountSid column. The push processor passes it to findUserAccountById to reach the main account's sensor data, and its doc comment calls it a "profile id". There are three names for one concept, and neither "profile" nor "group" matches the schema. The cleanest fix is a pure rename to mainAccountSid through the whole chain: the interface method, the builder field and setter, and the protected constructor parameter. Adding an alias and keeping the old names would leave the confusion in place.

Inside UserAccount2, equals and hashCode read the field and the getter, so they have to follow the rename. The hash mixing constant (^ 89) stays as it is. The setter still stores both null and -1 as null. The parcel writer in UserAccountDataVO still writes -1 for null, so the round-trip behaviour is unchanged. I probably also need to check any parcel reader and other callers of setGroupId. A test should confirm that equality and hashing still depend on the value, and that -1 normalises to null.